Several test classes each carry their own copy of the same Robolectric plumbing. Each has a recursive walk of the view tree to find the SurfaceView, the same fake-surface-holder sequence to create and size the player's surface (or destroy it), and the same loop that idles the main looper until a value turns up. The copies drift and clutter the tests. I want one shared set of test helpers that every test uses, with test behaviour left as it is.

In MainActivityTest, the test for the last watched channel opening fullscreen defines a local recursive `find` over View and ViewGroup children to locate the SurfaceView. It polls inside `waitUntil` until that view exists and `player.pendingUrl` equals the stream URL. Then it takes `shadowOf(surface).fakeSurfaceHolder`, calls `surfaceCreated` on a copy of its callbacks, and emits `surfaceChanged` at 1280×720. PlayerScreenTest and Session repeat the walk, and PlayerScreenTest, Session and StreamPlayerTest repeat the holder calls almost word for word. PlayerViewModelTest and PlayerScreenTest each also have their own looper-polling `await`.

I'll put these into one test source file. `View.descendants()` returns a lazy sequence, so callers can use `filterIsInstance` or `filter` and stop at the first match. `SurfaceView.createSurface(w, h)` and `destroySurface()` wrap the holder calls, and `awaitOnMain` replaces both `await` copies. A sequence fits Session, which collects every attached, sized SurfaceView and TextureView, as well as the tests that only want the first SurfaceView. `createSurface` still iterates a copy of the callbacks in case a callback registers another. The only change here is that the test uses the helpers and drops its now-unused View/ViewGroup imports. The test's own assertions, the repeated stream requests while the clock stands still, must still hold unchanged.